The launched-effect helpers `launchedForKey`, `launchedForKeys` and `launchedForKeyArray` accept their block only as the project's own `lq0` type. Callers that already hold an ordinary Kotlin two-argument function, such as a suspend lambda, cannot pass it straight in. These entry points should accept any standard Kotlin function of two arguments, so callers no longer need an adapter and the API reads more clearly.

Right now the three helpers `launchedForKey`, `launchedForKeys` and `launchedForKeyArray` each take their block as `lq0`. That type's role is unclear from its name. Each helper reads `composer.R` as the coroutine context. It computes a changed flag from `composer.f` over the key or keys, or over a copy of the key array. It checks the cached slot from `composer.K()` and ends up with an `a61`. The block is only forwarded into that effect. A suspend lambda compiles to `Function2` (receiver scope plus continuation), so that is the natural parameter type. I'll widen the signatures to `kotlin.jvm.functions.Function2` and add the import. The keying and caching logic stays untouched.

The alternative is to keep `lq0` and wrap incoming lambdas at each call site. That spreads adapters around and still leaves the odd type in the public signature. Whatever these helpers construct, probably `a61` or something it wraps, must accept a `Function2` rather than an `lq0`, and every caller that passes an `lq0` needs checking. Those changes belong in other files. A test should confirm that a plain suspend lambda passed in runs once. It should also check that the effect restarts only when a key changes, and for the array variant when the key count changes.